In the songs screen's multi-select menu, every item shows its label, but the icons are missing. Each row should show its proper icon. The "play in new queue" row in particular needs the right one, not an icon meant for editing song details.

Each instance of `ScreenContentLambda4` is keyed by an index, and the names run roughly in label/icon pairs: 14 is `PLAY_IN_NEW_QUEUE_LABEL`, 15 is `EDIT_SONG_DETAILS_LABEL`, and 16 is currently called `EDIT_SONG_DETAILS_ICON`. I'm wiring `SongsMenuSingletons` so each icon points at its row's body in place of `LostContent.lambda`. Under that wiring, the body at index 16 is probably the new-queue icon, so its current name is misleading. If I left it as is, `newQueueIcon` would read as though it uses an edit-details icon.

I'll rename index 16 to `PLAY_IN_NEW_QUEUE_ICON` rather than add a second constant with the same index. Two names for one body would only keep the confusion alive. Any remaining uses of `EDIT_SONG_DETAILS_ICON` elsewhere still need a look, because they would break or now mean something else. I also need to check whether some other index actually holds the edit-details icon. A test should pin down that each icon field in `SongsMenuSingletons` resolves to its intended `ScreenContentLambda4` or `MessageEvents` instance, and that `newQueueIcon` uses index 16.